In the multi-image select fragment, calling setOldVal overwrites the user's working image list instead of resetting the baseline. Edits get lost, and the change check keeps comparing against the value from onCreate. A missing original value should count as an empty list.

Right now setOldVal parses the given object into mValue. It leaves mOldValue as whatever onCreate loaded. So any images the user has added or removed are thrown away, and isDataChanged, which compares against mOldValue, still measures against the stale onCreate value. The comment there says exactly this: only mValue is replaced. I want the reverse. setOldVal should replace only mOldValue and leave mValue, the working list, alone. After that I call refreshView as before.

The other gap is null. In onCreate, valList can be null when fromJSONList returns null or there is no original value. Then mOldValue is null, and the later copy into mValue is skipped under the null guard. I make mOldValue default to an empty ArrayList both in onCreate and in setOldVal, for when parsing yields null. A test should check that setOldVal keeps the user's edits in mValue, that isDataChanged then compares against the new baseline, and that a null or unparsable value gives an empty baseline.